Three problems in the shared activity base class. First, when one activity instance is destroyed, the "current resumed activity" is cleared even if the resumed activity is a different instance of the same class. Second, the alert dialog shown by the message-with-confirm helper is never kept, so it can't be dismissed later. Third, the store-selected check should depend on whether stored store data can actually be read and parsed. The goal is that each of these behaves correctly.

Right now `onDestroy` clears `ResumedActivityHolder` whenever the held activity's class name matches `this` class name. So if a second instance of the same screen is resumed and the old one is destroyed afterwards, the holder is set to null while a live activity is in the foreground. I'll compare by reference, `getResumedActivity() == this`, so only the instance that set the holder can clear it. The null check is no longer needed because `this` is never null. In the dialog helper, `builder.show()` drops its return value. I'll assign it to `mAlertDialog` so existing code that uses that field, probably a dismiss path, can reach this dialog.

For `isStoreSelected`, I'll read "CURRENT_STORE_INFO" from SP directly. I'll return false if it is empty. Otherwise I'll parse it into `IsInRangeResult.ResultBean` and return false on `IOException`. I still need to check whether `getCurrentStoreInfo` has side effects or logging that this check should avoid. Tests should cover: destroying a non-current instance leaves the holder set; empty SP gives false; malformed JSON gives false; valid JSON gives true.